When the price service returns a fuel-price row whose price field is empty or not a number, adding a refuelling log entry in HaoyouAct should not go ahead with that value. The user should see the usual "服务器异常，请稍后再试！" toast, the record should not be saved, and no further activity should start.

In HaoyouAct's background lookup, the first Youjinfo's getJg0() is read into yj0 and then used to build the price string and the record. Only NoSuchElementException and ClassCastException are turned into the server-error toast. A blank jg0 therefore slips through as if it were a real price. I'll call Float.parseFloat on String.valueOf(yj0) right after reading it and add NumberFormatException to the existing catch. That way an empty or non-numeric price takes the same error path and posts the same toast, with no separate error branch to keep in step. A null yj0 becomes the string "null", which also fails to parse, so that case is covered too.

In FuelLogTest, after the current third toast, I'll have StandIn serve a price row for "97#汽油" dated today with an empty jg0. Then I'll fill the form, wait for the progress dialog to close, and reset StandIn in a finally block. The test should check that the toast count is now 4 with the same message, and that no activity was started.